The JSON type adapters for `TrackEntity` do not type-check where the lazily created adapter for the `locations` list is stored. It is held in a field typed as an adapter of a list of `LocationEntity`. The same problem appears for the message list in `UserProfileEntity`, the track collection in `TrackOfAnimalEntity`, and the image URI list in the Moshi `PlaceReportEntityJsonAdapter`. These should compile cleanly and keep reading elements with their proper types.

Right now, when the field `list__locationEntity_adapter` is null in `write` or in the `"locations"` case of `read`, the code calls `gson.getAdapter(TypeToken.getParameterized(List.class, LocationEntity.class))`. It assigns the result straight to a `TypeAdapter<List<LocationEntity>>`. `getParameterized` builds its type at runtime, so the token it returns is probably only wildcard-typed, and `getAdapter` then gives back a `TypeAdapter<?>`. The compiler can't prove that result fits the declared field. The fix is an explicit cast to `TypeAdapter<List<LocationEntity>>` at both sites. Generic types are erased at runtime, so this is only an unchecked cast and does not change behavior.

I could instead use an anonymous `TypeToken<List<LocationEntity>>` subclass to get a precisely typed token. But the comment explains that the parameterized token exists so elements deserialize as `LocationEntity` and not as maps. Keeping `getParameterized` plus a cast changes the least, and it matches the sibling files, which get the same cast. The Moshi adapter needs a type witness on `adapter` instead, because chaining `.nonNull()` loses inference. A test should round-trip a track with several locations and assert that the elements come back as `LocationEntity` instances.